The browser screen's page menu cannot be opened. While it is closed nothing is drawn, so there is no button to reach it, and the menu callback the screen creates has no access to the browser's state, so it could not open the menu anyway. The page tools that belong to the menu, such as the address actions, element picking and the page console, also cannot reach the screen they work on. Separately, the two loading indicators are drawn the same way whether they sit at the start or the end edge. I want a visible menu button that opens the menu, and indicators that know which edge they are on.

Right now WebBrowserContent passes null as the first argument of ComposeSupport.browserTopBar, and that parameter is unused. browserTopBar calls WebViewComposables.pageMenu only with the address, the open flag and some callbacks, and pageMenu returns at once when the menu is not open. Nothing on screen opens it. The menu callback is a remembered IndexedCallback(13) built with only its index, so it probably cannot reach the view model to flip the open state. I will build it with the viewModel instead. Because there are no change keys, it is created once, which is fine as long as the viewModel stays the same for the life of this content. I need to confirm that.

I considered passing only the viewModel down. But the reworked pageMenu also composes pageTools, which wants the screen itself, and it can read content.viewModel from there. So I will pass `this` into browserTopBar's first parameter, rename it to content, and have browserTopBar cast it to WebBrowserContent and forward onMenu as well. Because pageMenu's content parameter is non-null, no other caller may pass null. The other call sites of browserTopBar still need checking. pageMenu will draw a small menu button while closed and the dialog while open. The WebViewClient side also needs the view model, so it can update the address and console on page start, finish and error.

For the indicators, IndicatorViews.drawIndicator will take a position argument. The start indicator passes indicatorStart.position and the end indicator passes indicatorEnd.position, so each one can lay itself out for its own edge. Every other drawIndicator call site has to follow the new signature. Tests should check three things. The menu button appears while the menu is closed and opening it sets the menu's open state. The dialog's actions still close the menu. Each indicator receives its own position.